Several test classes copy the same few lines to start the app logged in as a seeded account: they set the access token, run the splash screen, launch Home and wait for it to settle. That duplication should go, so every test starts logged in the same way through the shared base class.

In HomeDrawerTest, startWithChat sets the access token via AppSettings.setAccessToken with loginToken("chat@example.com", "Chat@123"). It then builds SplashActivity with Robolectric, launches whatever nextStarted returns as HomeActivity, calls settle and returns the activity. CreateTaskTestBase.startAsPlanner repeats the same steps for the planner account. AppTestBase.startLoggedIn repeats them again for the manager account. AppTestBase also has a startLoggedIn variant documented as taking "another seeded login", so the natural fix is to point each copy at it with its email and password. Writing a new helper would only add a fourth copy. The no-argument startLoggedIn should delegate with the manager credentials too.

After that, the SplashActivity, Robolectric and RuntimeEnvironment imports are unused in this file and should go. CreateTaskTestBase has the same leftovers, plus an unused java.time.Duration import, which another test also carries. AppSettings may still be used elsewhere in HomeDrawerTest, so its import stays until that is checked. No behaviour should change: the existing drawer and chat tests should still pass, which shows the Home screen still comes up logged in as the chat account.